The code that loads the local and remote config in ConfigSession casts the values read from the key-value store to String, even though the store already returns strings. The casts add noise and may trigger redundant-cast warnings. They should go, with the loading behaviour kept exactly the same.

When localConfig or remoteConfig is still null, the session reads a payload from spStore. It reads key 1008 for the local defaults and key 1002 for the remote config. It wraps each payload in a JSONObject inside a try block and pulls out the "config" object. Each read currently has an explicit (String) cast. Since nothing else in the project is changing, spStore.get probably already yields a String, either by its declared type or through generic inference. That makes both casts redundant. I'll confirm the signature before dropping them. If get actually returns Object, removing the cast would not compile.

I'm removing only the casts and not restructuring the loading. The null and parse handling stays inside the same try blocks. A missing key still reaches new JSONObject the same way, so behaviour is identical. No callers need to change. Existing tests that load both configs, including one where a key is missing, should still pass, and that is the point to pin down.